In the history list, when a user profile finishes loading, only one row that targets that profile gets refreshed: the last one. Any other rows targeting the same profile keep showing the stale or missing name until they happen to be rebound. Every entry for that profile should update. Separately, the invoice ship status is upper-cased using the device's default locale, so on some locales (such as Turkish) valid statuses fail to match and display as UNKNOWN.

Right now scrollToEntry walks the history samples backwards from the end. It stops at the first SampleHistory whose targetId equals the profile's profileId, then calls notifyItemChanged at listData.indexOf of that entry. So only one row per profile is rebound and the name lookup runs again for that row alone. Earlier entries for the same profile stay stale. I'll keep the backward iteration and drop the break. On each match I notify using listIterator.nextIndex(), which after previous() is the index of the element just returned. That gives the exact position and avoids indexOf. indexOf depends on equals and would return the first equal element, so with duplicate or equal entries it could point at the wrong row. When nothing matches, no row is notified, the same as before. A test should load a list with several entries for one profile and one for another, then check that notifyItemChanged fires for each matching index and for no others.

In the invoice binding, shipStatus.uppercase(Locale.getDefault()) is locale-sensitive. Under a Turkish default, "i" becomes a dotted capital I, so valueOf throws and the catch turns every such status into UNKNOWN. InvoiceStatus names are fixed identifiers, so Locale.ROOT is the correct choice. The UNKNOWN fallback stays for values that really don't match. The comment needs to say root locale now. A test should set the default locale to Turkish and check that a lowercase status containing "i" still resolves to the right InvoiceStatus.